In the horizontal top-news row, the right-hand gap after the last item is wrong once the holder is rebound with a list of a different length. The decoration is added only once, so it keeps judging the "last item" by the first list it saw. The gap should always sit after the item that is actually last in the current data.

The holder adds an ItemOffsetDecoration to rv_top_news only when getItemDecorationCount() is 0, so it is created on the first bind and reused afterwards. Its getItemOffsets gives 6dp left to position 0 and 6dp right to the position equal to firstNewsList.size() - 1. The anonymous class captures the firstNewsList from that first bind. When the holder is recycled for a channel with a different number of items, the right gap lands on the wrong item, or on none at all.

I could remove the decoration and re-add it on every bind. That is noisier and risks stacking decorations. Reading the count from recyclerView.getAdapter().getItemCount() at offset time always reflects the attached data. It assumes an adapter is attached whenever offsets are computed, which should hold during layout. With one item, position 0 is checked first, so only the left gap applies; I am updating the comment to say so. A test should bind lists of two sizes in turn and check that the right offset follows the last item.